When the dashboard opens with nothing loaded, the login screen comes up over it and there is no menu yet. Tapping the menu button and then pressing Back in that state should not break the dashboard. Back should still ask before leaving, as it does once logged in.

The existing exitOffersChangeOfFiscalYear test only starts from loggedInDashboard(), so it never covers the state where MainActivity sits under FormLogin with no menu built. In that state the btnMenu handler, the Back handling, or both probably reach for a menu or menu dialog that was never created. The same fault shows in ReportDetailActivity, whose onBackPressed read reportMenuDialog.isShowing() without a null check. I still need to look at MainActivity to find the exact spot. I want to handle a missing menu where it is used, not build an empty menu early. Then the menu click does nothing, and Back falls through to the usual exit confirmation instead of failing.

The test should call dashboard() without logging in and check that FormLogin was started. It then clicks btnMenu, calls onBackPressed, and checks that ShadowAlertDialog's latest dialog is showing. After that it goes on with the logged-in flow, so the fiscal-year button check stays the same.